Opening a chat link (a /chat/CODE address) in the app does not land in that chat when the chat is not already loaded, for example on a fresh start. Bot and user handle links already work. A chat link should open its chat, fetched from the server if needed.

Today the extension `getChat(chatId)` on `ChatModelRepository` only reads the in-memory `chatModels` map. A chat that a link names is often not in that map yet, because the map only fills as chats are loaded. The lookup then returns null and the link goes nowhere. The fix is to keep the map lookup first. On a miss, I ask the server for the chat with `ChatQuery(chatId)` through `graphQLUtil.query2`, using `FetchPolicy.NetworkOnly` so a stale cache entry is not used. I then pass the returned `chatFragment` to `getOrUpdateChatModel`, so the model is stored and every later caller sees the same object. A failed query or a missing chat still yields null. This makes `getChat` a suspend function, so every caller needs a look to check it runs inside a coroutine. `graphQLUtil` also has to stop being private on the repository so the extension can reach it.

I could have added a separate fetch method and left `getChat` synchronous. That would push the fallback onto each caller, and a caller that forgot it would fail the same way again. The deep-link test should set up a chat on the stub server that the app has never loaded. It should open /chat/CODE and wait until the chat screen, not home, shows that bot's name. The bot-handle and user-profile links should keep passing in the same test.